The code that runs after a screen update's fragment transaction commits is hard to read. It relies on base classes, callback types and list helpers with unclear short names, such as k_2, xj.a_2, l_2.C, n_2.R and s_2.a. It also calls state listeners through a method whose name says less than it could. I want it to use the standard Kotlin function, Unit and collection types, and state listeners to receive the screens under the living-observers name their consumers use. Behaviour must not change, so later work here is safer.

Today NotifyListenersAction extends k_2, implements xj.a_2 and does its work in b(). It first tells every entry in screenNavigation.navigationListeners via onNavigation(). It then gathers the attached NavigationScreens into nested lists, merging them with l_2.C. It joins that result with the start entry's screens using n_2.R, hands the joined list to each StateListener through onScreensChanged, and returns s_2.a. From how they are used, these helpers probably act as an in-place add-all, a list concatenation and the unit value. Nothing in the names says so, and that is the real problem. The consumers of the list, such as LivingObserverFilter and ScopeOwnerPruner, already think of it as the set of living observers.

My plan is to map each helper to its standard equivalent instead of rewriting the collection logic. The class becomes a Lambda implementing Function0 with invoke(). The merges become CollectionsKt.addAll and the join becomes CollectionsKt.plus, keeping arrayList before arrayList4. The method returns Unit.INSTANCE. I keep the loops and the filtering as they are, so the order of listeners and screens stays exactly the same. StateListener now comes from the flow package, and onScreensChanged becomes onLivingObserversChanged.

Every implementation of StateListener needs the renamed method. Callers that construct or invoke this action, probably UpdateRunnable, must call invoke() rather than b(). ScreenNavigation, ShowScreenAction and the dataflow filters get the same treatment. A test should check three things. Navigation listeners fire before any state listener. State listeners receive the same list in the same order as before, including when there are no stack screens and only start-entry screens. The action returns Unit.